The resource-based `show` overloads in ToastUtils fetch the string into a `CharSequence` local and then call `toString()` on it to get a format pattern. That detour adds noise to otherwise one-line helpers. I want them simplified, with the same text, duration and formatting behaviour.

Today both `show(int message, Object... args)` and `show(int message, int duration, Object... args)` call `context.getResources().getString(message)`. They store the result in a `CharSequence`, call `toString()` on it, and pass that to `String.format`. `getString` already returns a `String`, so the widening to `CharSequence` and the conversion back do nothing. I'll pass the `getString` result straight into `String.format`. I'll keep forwarding to the string overload with `Toast.LENGTH_SHORT` or the given `duration` as before. I'm not touching the doc comment saying the resource is a format pattern, and a mismatch between args and placeholders behaves the same as now.

ToastUtil has the same pattern in its `Context`-taking overloads, so I'll clean those up the same way for consistency. Other small tidy-ups are going in alongside. The behaviour doesn't change, so a test only needs to check that a formatted resource still shows the expected text and duration.